The product-query callback in PayProxy has misleading parameter names. The product map is called `listName`, and in the anonymous listener the failure string is called `list`. That makes the callback contract hard to read. The names should say what each argument holds, with no change in behaviour.

The `OnQueryProductsListener` interface declares `onQueryProductsSuccess(int channelId, Map<String, MiGameProduct> listName)`. The argument is a map of products keyed by string, not a list or a name. The anonymous implementation copies that name and forwards it to `MiGameSdk.getInstance().onQueryProductsCompleted(52011, listName)`. In the same implementation, `onQueryProductsFailed` names its string `list`, while the interface already calls it `errorString`. I rename the map to `products` in both the interface and the implementation, and I rename the failure parameter to `errorString` so it matches the interface.

Java parameter names are not part of a method signature, so other implementers of the interface and other callers keep compiling and working unchanged. Any other implementations elsewhere could be aligned later, but that is optional. The status codes 52011 and 520012, the null passed on failure, and the comment all stay as they are. This is a rename only, so the one thing to confirm is that the code still compiles.